The adapter interface, its abstract base and the concrete SCAR adapters use opaque callback types such as fa.b_2, i_2, h_2, g_2, d_2 and l_2. Someone implementing or calling the interface cannot tell from its signatures what each callback is for. The callback, listener and error-handler types in these signatures should have self-describing names, and behaviour should stay the same.

Interface f_2 declares methods a through g. Every method returns void; e takes no callback or listener and, in k, reports a missing ad through the error handler d. The parameter types are currently fa.b_2 for the signal-collection and ad-load callbacks in a, b and c, i_2 for the interstitial listener in d, h_2 for the rewarded listener in f, and g_2 for the banner listener in g. The abstract class k and its subclasses ScarAdAdapter and ScarAdapter use the same names, plus d_2 for the error handler, ea.a_2 for the stored full-screen ad and l_2.a for posting work to the UI thread. None of these names says what it is. I am renaming the types: ISignalCollectionListener for the a/b/c callbacks, IScarInterstitialAdListenerWrapper, IScarRewardedAdListenerWrapper and IScarBannerAdListenerWrapper for the listeners, IAdsErrorHandler, IScarFullScreenAd, and Utils.runOnUiThread.

Only names change in f_2. The method names a through g stay as they are, and so does the parameter order, including the width and height passed to g. Keeping the method names means existing call sites do not have to change. Every implementer and caller has to move to the new types together: k, both adapters, and probably the loaders and other classes that currently import the old names still need a look. Since f_2's signatures change, any implementer I miss will stop compiling, which makes gaps easy to find. I also need to check that c, which carries adLoadCallback, really belongs with the signal-collection listener type and is not a separate ad-load callback. Beyond a successful build, a test should confirm that e with an unknown uuid still reports the "Could not find ad for placement" error through the handler, and that the ad is still shown on the UI thread.